The video player screens still cast every `findViewById` result to its widget type, such as `(SurfaceView)`, `(ProgressBar)` and `(VideoView)`. Current SDKs make these casts redundant, and lint flags them. They add noise to both player activities, and the wanted outcome is view lookups written without the redundant casts.

In `onCreate` the surface player inflates `R.layout.videoplayer_surface`, then fetches `mPreview` with a `(SurfaceView)` cast and `bufferProgBar` with a `(ProgressBar)` cast. `VideoPlayerActivity` does the same for `bufferProgBar` and `mVideoView`. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts add nothing, and lint probably flags them as redundant. Removing them leaves behaviour unchanged, as long as the project compiles against a compileSdk where `findViewById` is generic. I still need to confirm that in the build config, because the plain assignments won't compile otherwise.

I'm not switching to view binding or any other lookup approach. That would be a much larger change for what is only cleanup. The fields keep their declared types, so a wrong ID in a layout still fails with a ClassCastException at runtime, just as it does now. No new test is needed. A build plus a quick launch of each player screen should confirm both still inflate and find their views.